When the server is brought up through ServerStart, only the server.home system property is set. Some parts of the server read server.dir for the home folder instead, and they find nothing. Both properties should point at the server home as soon as startup begins.

Right now ServerStart.start() sets server.home from home.getPath() and then applies the schema, reads the parts from conf/startup.conf and starts the services. Any service, hook or web component that looks up server.dir rather than server.home gets null, or falls back to whatever default it uses, so it may resolve its paths against the wrong folder. The simplest fix is to set server.dir to the same home.getPath() right after server.home. It has to happen before applySchema and before the parts are read, so every later reader sees it. I considered changing the readers to use server.home instead, but that touches an unknown number of places, some probably outside this file. Setting both at the single entry point is contained.

I'll also update the class comment to mention server.dir. Whether anything overrides server.dir with a different value earlier still needs a look. A test should start the server against a temporary home and assert that System.getProperty("server.dir") equals System.getProperty("server.home") and that both equal the home path.